In ConnectionViewModel, the connect and save-name actions launch the wrong kind of task: a general-purpose lambda used for drag handling elsewhere. So the account requests don't do account work, and the loading or saving state is never cleared. The load-state job also can't check its result against the signed-in user, and can't run its connection update from suspending code. All three should work properly.

Today connect() sets connectState to loading and launches a ScopedActionLambda with kind 1. saveName sets saving to true, clears errorState and launches ScopedActionLambda with kind 2. That class has a different meaning in the project, so kinds 1 and 2 aren't account requests. I could add account kinds to ScopedActionLambda, but that would mix two unrelated meanings in one dispatcher. Instead I'll give the view model its own account-action type with the same two constructor shapes, (owner, completion, kind) and (owner, userId, name, completion, kind), so both call sites only change the class name. Kind 1 clears connectState, kind 2 ends saving, and any other kind throws.

LoadStateJob needs two more things from the view model. The first is a State holding selection, whose current key it compares its result against. selection is a val, so wrapping it once in mutableStateOf is enough. The second is a suspend form of invokeSafely that hands the caller's continuation to the block, going through loadFor(userId). It gets its own JVM name, probably to avoid a clash with the existing invokeSafely. The block may return a value or suspend, and a null result means failure. Tests should pin down that connect leaves connectState null afterwards, and that saveName ends with saving false. They should also check that the suspend invokeSafely passes on the block's result, including null; how loadFor wraps that result still needs a look.